Subclasses of our base activities and fragments keep casting `mBinding` to their concrete view-binding class before they can touch any view, for example `((ActivityActivationContainerV6Binding) mBinding).vpActivation`. This is noisy, it repeats across many screens, and a wrong cast only fails at runtime. Each screen should reach its own binding's views directly, with the compiler checking the type.

In the registration container, `onBackPressed` and `showStep` work on `vpActivation`, but each access goes through a cast of `mBinding` to `ActivityActivationContainerV6Binding`. The cause is that `mBinding` is declared in a shared base with a general binding type, so no subclass knows its concrete class. The same pattern appears across the generic-form activities (`ActivityGenericContainerBinding`), the authentication screen, the transaction-complete fragment and the banner detail fragment. Adding a typed getter or a shadow field in each subclass would only move the cast somewhere else. Instead I'll make the concrete binding type flow down from the base classes, probably by giving them a type parameter, so `mBinding` is already the right type wherever it is used.

Behaviour must stay the same. On the last page, back does nothing. On page 0 it asks to exit the app. Otherwise it moves one page back. `showStep` still jumps without animation. The null guard on `transactionCompleteFragment.mBinding` stays. Every class in the hierarchy has to declare its binding type, so the build itself is the main check. A test should confirm that back navigation follows those three cases.